The asset details screen's label and status pickers call accessors on the asset data model that no longer match the model: getSelectedLabels and getStatus. The pickers need to read the asset's current labels and current status through the model's current accessor names, so that they open with the existing values preselected.

When the add-labels view is clicked and the app is online, the click handler reads the labels from getAssetDataModel().getSelectedLabels(). It puts them into a bundle under "selected_label_items" and starts the selector with request code 3. The status selector click does the same with getStatus(), passing the result as "selected_status". The asset data model class is probably being reworked alongside this, with its accessors now named getLabelList and getAssetStatus. That leaves these two call sites pointing at old names.

The fix is to swap each call for the model's current accessor and leave the bundle keys, the casts and the request codes alone, so onActivityResult keeps working unchanged. Adding back the old accessor names on the model as aliases would keep two names for the same data, so I'd rather update the callers. I still need to check that getLabelList returns a list that casts to ArrayList the way the old one did. Other callers of the old names elsewhere in the project also need a look. A test should check that each selector receives the model's current labels and status in its bundle.